Every packet class in the networking layer carries its own copy of the same nested Handler: an id built from the packet's name, pass-through encoder and decoder, and a handler that turns the payload context into the legacy NetworkEvent context with the sending ServerPlayerEntity. This repetition is noisy and easy to get wrong. Each packet should state only its name and its static encoder, decoder and handler. Wire format and handling behaviour must stay the same.

Right now ChangeTomePacket.Handler implements PacketHandler.PlayHandler directly. Its id() returns BlueSkies.locate("change_tome"), and encoder and decoder just call the static methods on the packet. Its handler pulls the player out of the PlayPayloadContext, keeps it only if it is a ServerPlayerEntity (null otherwise), wraps it in a new NetworkEvent.Context and calls ChangeTomePacket.handler with a supplier of that context. DisplayToastPacket, SetInvisiblePacket, SetMouseStackPacket, SpawnParticlePacket, IllagerTeleportPacket and probably others repeat this word for word, with only the class and the name changing. So the shared part belongs in one place: a LegacyPlayHandler base inside PacketHandler that takes the name and three method references. Each Handler then becomes a constructor calling super("change_tome", ChangeTomePacket::encoder, ChangeTomePacket::decoder, ChangeTomePacket::handler). Each packet's existing method that returns a new Handler stays as it is.

I'm using a base class rather than default methods on PlayHandler because the name and the three functions are per-instance state, and a constructor holds them cleanly. The base has to keep the existing behaviour exactly: locate(name) for the id, and a null sender whenever the player is missing or is not a ServerPlayerEntity, such as on the client. The packet name strings must stay the same, or registration breaks. The other packet classes that aren't shown probably need the same conversion. A test should check that each converted handler's id() is unchanged, that encoding and then decoding a packet gives the same data, and that the handler receives the server player as sender, or null when there is none.